On the verification code screen, the verification type lives in shared static state, so opening a second instance overwrites the type of any screen already open, and a code entered there can go down the wrong path. Also, type 3 only shows the loading dialog and never submits the code. Each screen should keep its own type, and type 3 should log in with the code like type 1.

At present `verifyType` lives in the companion object of VerificationCodeActivity. The comment there admits it is shared by every instance and reassigned in each initView. When two instances exist, say one stacked on another, the newer one overwrites the value the older one depends on. Back on the older screen, onSuccess reads the wrong type and calls either `loginByPhone` or `checkVerifyCode` when it should call the other. On top of that, onSuccess only handles 1 and 2. Type 3 shows the loading dialog and then nothing happens, which is probably why the dialog never closes.

I'll turn `verifyType` into a private instance property that still defaults to 1, and drop the companion object. initView probably keeps assigning it from the intent unchanged. Type 3 joins type 1 on the `loginByPhone` path. Any other value still only shows the dialog. A test should cover type 3 calling loginByPhone, and should check that two instances opened with different types each keep their own type.